Several classes read HomeActivity.debugMode or LogUtil.application into locals that are never used, and MainApplication.instance is fetched the same way in places. These dead reads clutter the code and keep needless imports. Remove them without changing behavior.

In RebootRunnable's kind 0 branch, the code reads HomeActivity.debugMode and LogUtil.application into locals that nothing uses. It then marks reboot as unsupported through TvHomeConfig and logs "shellReboot UnSupport !!" with android.util.Log. The same leftover reads sit in RebootCountdown, StateRefreshTimer, ImageTintTask, the home listeners and callbacks, VersionInfoIdleHandler, WallpaperStorage and DialogClickListener. The last two read MainApplication.instance and then call AppProvider.getApplication() anyway. Because debugMode is a const false and LogUtil.application is only a field read, dropping these statements changes nothing at runtime.

Once every reader is gone, I can remove the application field from LogUtil and the debugMode constant from HomeActivity's companion, along with the now-unused MainApplication, HomeActivity and LogUtil imports here. I still need to search the whole project, including the files I haven't touched, for any other reader of these members, and check that MainApplication.onCreate no longer assigns LogUtil.application. There is no new behavior to test, so a successful build and the existing reboot-path behavior, setSupportReboot(false) plus the error log, are what to confirm.